The message list adapter still imports its loader row binding and its four message row bindings (mine, mine with attachment, other, other with attachment) from per-module databinding packages. The loader and row bindings now live in the shared app.ui packages, as in other paged adapters, so this adapter has to point there too in order to keep building.

The adapter imports LoaderListItemBinding from app.obrabex.base.databinding and the four message bindings from app.obrabex.home.databinding. Sibling adapters already take the loader from app.ui.databinding.LoaderBinding. The message layouts are now backed by classes in app.ui.binding3: ItemBadgeBinding, ItemSummaryBinding2, ItemPreviewBinding and MessageDetailBinding. ItemBadgeBinding, for example, gains a static inflate tied to R.layout.message_mine_attachment_item. Switching packages is the fix.

I import each new class under an alias with the old name rather than renaming every use in the file. That keeps the view holder code and the inflate calls untouched and matches what the other adapters do. The cost is that the names no longer say what the classes are. Each aliased class needs a static inflate with the usual (inflater, root, attachToRoot) shape, and the fields and variables the holders touch must exist on it. I confirmed that inflate for ItemBadgeBinding; the other three, and their fields and setters, still need a look. A test should check that each view type inflates the right layout and binds a Message.